The Parcelable creators, ProxyCard's among them, call SafeParcelReader through single-letter methods: P, F, x, r, H, O and w. Nothing in the names says what each call does, so reading or reviewing a creator means looking up every call. The reader's methods should have descriptive names, and every creator should use them. Parsing behaviour must not change: field order, defaults and the end-of-object check stay as they are.

ProxyCardCreator.createFromParcel first calls P to get the object's end position. While dataPosition is before end, it reads a header with F and takes the field id from it with x. Ids 2 and 3 are strings read with r, and ids 4 and 5 are ints read with H. Any other id is passed to O, which skips it. Last, w checks that the read position is exactly at end. No comment in this creator says this, and the method names carry no meaning. I am giving them names that state their role: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. The q method, which reads a Parcelable, becomes createParcelable.

This is a rename only, so SafeParcelReader itself and every creator that calls it have to change together, or the build breaks. CloudMessageCreator, SavePasswordResultCreator and GetSignInIntentRequestCreator are among those callers, and I still need to search for any others. I could keep the old names as delegating aliases, but that leaves two names for each method, and the point is to remove the cryptic ones. In this creator the branch structure stays as it is, including the odd `fieldId != 5` ordering and passing field 4 to the constructor before field 5. Tests should confirm that a ProxyCard still round-trips with fields in any order, that absent fields keep their null or zero defaults, that unknown ids are skipped, and that a parcel whose read position does not land on end still fails.